In the BTFL modes screen, the AND/OR logic of a mode's range rows is set wrongly when a mode has both link entries and range entries. A range entry's logic lands on the wrong row, or is dropped, depending on how many link entries come before it. Each range row should get the logic meant for it, in order.

When the per-mode AttitudeData list is applied to a ListEntry, an entry with a non-zero getYaw makes a new linked ModeEntity and appends it to the items. An entry with zero yaw is meant to update the logic of an existing range row. Right now that row is found with the loop index i, which counts every entry in the group, links included. So once any link entry comes before a range entry, i runs ahead of the range row's real position. The roll value then goes to the wrong ModeEntity, possibly a link row just appended, or it is skipped because i is past the list size.

I'll keep a separate counter that moves forward only on zero-yaw entries and use it for the bounds check and the getItems() lookup. This assumes the range rows sit at the front of getItems() in the same order, with links appended after them; that probably holds but needs a look. The comment should say the position counts zero entries only. A test should mix link and range entries, for example a link first and then ranges, and check that each range row gets its own roll value and no link row is changed.